The push SDK's debug logging goes through a helper whose name, `Logger2`, says nothing about which SDK it belongs to. That makes it hard to recognise in code and to match with the SDK's log output. The logger should have a name that clearly identifies it as the Taco push SDK's logger. Every caller across the SDK should use that name, and logging behaviour should stay exactly the same.

Right now `ExecutorInterceptor` imports `me.ele.mt.taco.b.Logger2` and calls `Logger2.debug` at four points: when `needsRenew` is set before submitting, when a task starts running, when a task throws, and when submission is rejected. `PollPolicy`, `TacoImpl` and `NetworkChangeReceiver` use the same call pattern. The only problem is the name, so this is a pure rename to `TacoLogger` in the same package. I keep the same static `debug(String)` signature so each call site changes only its identifier. I am not adding a shim or deprecated alias under the old name. That would leave two names for one thing, and the callers are probably all internal. I still need to check that nothing outside the SDK imports `Logger2`.

The rename has to cover every importer, or the build breaks. That includes the other files not listed here, and even the comment in `DogeTest` that names the logger. I am deliberately leaving the message strings untouched, including the odd "RejectedExecutionExceptione" text and the `getStackTrace()` concatenation, to keep the behaviour identical. The existing tests should still pass unchanged. The useful check is that the project compiles with no remaining references to `Logger2`.